In SearchAudioFragment, the field that holds the host's SearchVideoFragmentListener is named searchTextbookFragmentListener. That name suggests a textbook listener and misleads anyone reading or changing the fragment. The field's name should match the listener type it holds. Behaviour must not change.

The fragment declares a field of type SearchVideoFragmentListener but calls it searchTextbookFragmentListener. It is assigned in onAttach when the context is an instance of SearchVideoFragmentListener. The mismatch is a naming leftover, probably from copying another search fragment. It makes readers think a different callback contract is involved. I'm renaming the field to searchVideoFragmentListener so it matches its type. I'm not renaming the interface to an audio-specific one, because that would touch the host activity and other fragments for no behavioural gain.

It is a private field, so only this file refers to it. I need to update the declaration and the assignment in onAttach. I also have to check the rest of the class for any other reads, for example callbacks to the host or a reset in onDetach, and rename those too, otherwise the build breaks. The instanceof guard and the null case, when the host doesn't implement the interface, stay as they are. No new test is needed: a successful compile and the existing search behaviour cover it.